On the best-sellers screen, if fetching the top sales list throws, nothing happens afterwards. The loading view stays visible, the pull-to-refresh never completes, and the user gets no feedback. A failed load should end the loading state and tell the user that loading failed.

Right now the worker thread calls ProductSvc.getSalesTopList. It sends message 0 to mHanlerData only when the call succeeds, and the catch block is empty. The handler is the only place that hides mLayoutLoading and calls mHorizontalScrollView.onRefreshComplete. So when the call throws, the screen is stuck in its loading and refreshing state. I don't want to swallow the exception and then post message 0, because the handler would then loop over mLstProduct. That could be null or stale, and it would wipe the current list.

My plan is to send message 1 from the catch block. In the handler I'll use what==1 to finish the loading and refresh state the same way as on success. Then it shows a "加载数据失败！" toast through UIHelper.Toast and returns before mLayoutProductList.removeAllViews. On a failed refresh, the products already on screen stay in place. A test should make the service throw and check four things: the loading view is gone, the refresh has completed, the toast appears, and the existing list views are unchanged.